The flight search form reads the departure and return dates from a calendar selection through the opaque accessors `b()` and `g()`. Code that uses them is hard to read and easy to get wrong. The selection's start and end dates should be readable by meaningful names.

When the calendar selection changes, `FlightSearchFormViewModel` pulls the departure date with `selection.b()` and, for a `BaseCalendar.Selection.Range`, the return date with `selection.g()`. Both calls are wrapped in `requireNotNull` with messages about a missing departure or return date. The call sites only make sense because of those messages, which shows how unclear the names are. I am giving the selection type readable properties, `startDate` and `endDate`, and switching these two call sites to use them. I considered keeping the old accessors and adding aliases, but that would leave two names for the same thing.

The renaming happens in the calendar selection classes themselves, so any other callers of `b()` or `g()` probably need the same update, and I still need to search for them. Behaviour should not change. A null start date should still throw before the intent runs and leave state untouched. A `Single` selection should still give a null return date and `OneWay`. A `Range` should still give `RoundTrip`, or throw if its end date is missing. A test should pin down all three outcomes.